The generated serializer for CollectionRowDto does not build against the real kotlinx.serialization library. It imports an unclear type `c` from a json internal package, pulls the primitive serializers and the decoder type from a local `unnamed` package, and calls one-letter methods (`a`, `u`, `v`, `w`, `x`, `y`) whose meaning has to be guessed. The serializer should use the library's public encoder and decoder types and named methods, so it compiles, can be read, and encodes each field with the same default-skipping rules as before. The sibling DTOs need the same treatment.

Right now `serialize` opens the structure with `encoder.a(desc)`, gets back a `c`, and writes the ten fields (id, name, phone, dueAmount, amount, date, lastPaid, gapDays, promiseDate, currentDue) through `v`, `w` and `u`, then closes with `x`. Each write sits behind `output.y(desc) || <value differs from default>`. `deserialize` opens with `decoder.a(desc)` into a `StructuredDecoder`. None of these names match the library's API, and `c` comes from an internal json package, so this file cannot compile against kotlinx.serialization as it stands.

Reading the call shapes, the mapping is clear. `a` on the encoder or decoder is `beginStructure`. `v` takes a serializer and a non-null value, so it is `encodeSerializableElement`. `w` takes a plain string, so it is `encodeStringElement`. `u` takes a serializer and a nullable value, so it is `encodeNullableSerializableElement`. `x` is `endStructure`. `y` guards whether a default is written, so it is `shouldEncodeElementDefault`. That call needs more than renaming. The library method takes the descriptor and the element index, but `y(desc)` gets only the descriptor. I have to pass the matching index, 0 through 9, at each call site. Otherwise the format cannot decide per element. I check each index against the index used in the write just below it.

I could keep the `unnamed` wrappers and point them at the library, but that keeps two names for the same thing. Since `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, `DoubleSerializer` and `StringSerializer` all exist in `kotlinx.serialization.internal`, I import them from there. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. I leave `Equality`, `Generated`, `NullableSerializers`, `TextBlock` and `UnknownIndexThrower` on their current imports, because this task is only about the encoder and decoder surface.

The default checks stay as they are. An id of 0, an empty name, null nullable strings, and doubles equal to 0.0 are skipped unless the format asks for defaults. The doubles are compared with `java.lang.Double.compare`, so -0.0 and NaN count as different from 0.0 and still get written. I keep that. Note that here id is also guarded, while CustomerDto and DueRowDto write id unconditionally. I keep each class's existing behaviour and do not make them uniform.

Other changes: CustomerDto, DueRowDto and DocRowDto get the same migration. The rest of each `deserialize` body, past `beginStructure`, probably still calls one-letter methods on `input` for element indices, decoding and ending the structure. Those still need a look and the same renaming, or the file will not compile even with the header fixed.

A test should round-trip a CollectionRowDto with every field set to a non-default value, including non-null strings and non-zero doubles, and check that all ten keys come back. A second case with all defaults should produce an empty object under a default Json. The same defaults with `encodeDefaults = true` should produce every key, which shows the index now reaches `shouldEncodeElementDefault`. A case with dueAmount at -0.0 should show that the field is still emitted.